Tapping an image on a vote option opens the image preview on the wrong picture, or fails outright, for any option other than the first. The preview should always open on the picture that was actually tapped, for both kinds of vote item.

Both click handlers in VoteItemLinearLayout build an Intent for ImagePreviewActivity. Each passes imageInfo under "IMAGE_INFO" and the option's `position` under "CURRENT_ITEM". Here `position` is the index of the vote option in the vote, not an index into imageInfo. imageInfo is probably built for just the one tapped picture, so any `position` above zero points past the end of that list. The preview then likely shows nothing, clamps to the wrong page or throws, depending on how ImagePreviewActivity handles the index. I still need to check how imageInfo is filled and how the activity reads the index.

The fix is to pass 0 in both handlers. That is simpler than building a list of every option's image so that `position` would be a valid index. `position` is probably still used elsewhere in these methods, so I leave it as it is. A test should tap the image on the second or a later option in both layouts and check that the preview opens on that exact image.